When the paginator's cached data changes, pages with a high page number keep serving stale content. If someone views only page 5 of a 60-row model and the data changes, page 5 should show the new rows. Today it still shows the old ones.

The invalidation routine in Paginator walks page indices from 0 up to Math.min(iMaxCacheSize, mPageCache.size()), inclusive. That bound counts cache entries, but the loop treats it as a page number. If only page 5 is cached, the cache size is 1, so the loop checks indices 0 and 1 and never touches page 5. The stale page survives a setDataArray on the model. The fix is to iterate over the actual keys in mPageCache, snapshotting them with toArray first. The existing per-page call invalidates or removes pages depending on their index, so removing entries mid-loop would otherwise break iteration.

Simply raising the bound to iMaxCacheSize still misses page numbers above it, so iterating the keys is the honest fix. The first-3-pages-invalidated, rest-removed behaviour stays as it is. The Javadoc needs updating to say all cached pages are covered. The test should build a 60-row model with page size 10 and caching on. It views only page 5 and changes row 55. It then asserts that page 5 shows ">changed<" and no longer shows ">row55<".